The model classes in app.core, LocationPage among them, mark their JSON keys with a custom @JsonField annotation. Some use a value attribute and others use name. These classes should be mapped through Gson's own field naming, so the wire keys such as postalCode and pageOffset stay exactly the same while serialization runs on Gson.

Each field in LocationPage today carries @JsonField(value = "...") with a key equal to its Java name: postalCode, latitude, longitude, category, addressLine1, pageOffset and pageLength. The other models do the same, and MessageResponse, ApiResponse, AppVersionInfo and CardCredentials use a name attribute instead of value. Gson ignores this annotation. For LocationPage that is harmless only because the keys match the field names. In ApiResponse and MessageResponse it is not: code maps to responseCode, message to responseMessage, and urlRequired to isURLRequired.

I switch every field to Gson's SerializedName with the same string and add its import. I don't keep @JsonField or add an adapter, because SerializedName already covers both the value and name forms. The field types stay as they are, including LocationResult's long postalCode, which drops leading zeros. A test should round-trip LocationPage and ApiResponse through Gson and check the exact keys. Any code that still reads @JsonField reflectively probably needs a look.